In user search, tapping a student or staff result that needs its full profile fetched can fail to load it when gender, class, section or department filters are active. The lookup by ID is narrowed by those filters, so the user may be missing from the response. Also, when there is no connection, the progress indicator stays spinning forever behind the error snackbar. Finally, after opening a user's details and coming back, the search state can break because the search text is left null. Selecting a result should always open that user, and a failed request should stop the spinner.

When a search result is tapped and its details are not yet loaded, the fragment turns on the progress indicator and calls fetchStudents or fetchStaffs with the single user ID. The search text is null, and per the comment, that is how onSearchResultsLoaded tells this lookup apart from a typed search. But it also passes mSelectedGenders, mSelectedClassId and mSelectedSectionIds, or mSelectedGenders and mSelectedDepartments for staff. An ID lookup should not be filtered. If the active filters don't match, or the server combines them with the ID in a surprising way, the lookup probably comes back empty. I'll pass null for every filter argument and keep the page, size and sort arguments unchanged. I won't clear the filter fields themselves, because the user still wants them applied to the visible list.

onNoConnection shows a snackbar but never hides the progress that was switched on before the request. I'll call mNavigationListener.showProgress(false) there, inside the same view/isAdded/finishing guard so it can't run on a detached fragment.

When navigating to the 360 details fragment, the fragment resets mSearchString to null. The TextWatcher or the search path probably treats the string as non-null, for example through length checks or comparisons, so null risks a crash or a missed search on return. An empty string is the safe reset, but I should check the other uses of mSearchString.

Tests should cover three things. Selecting a user with filters set still loads and opens that user. A no-connection callback clears the progress indicator. Returning from details and typing works without errors.